The audio processing controller no longer matches the audio processor's API. The processor now takes its mode and simulated delay as properties, but the controller still calls the old setter functions. Mode switching and delay simulation need to reach the processor again.

Today the controller pushes state into `hisnAudioProcessor` in three places through explicit setter calls. The `init` block syncs the initial `_activeMode`. The mode-change path updates `_activeMode` first and the processor second. `setSimulatedDelay` forwards the delay. The processor declares `var mode` with a custom setter, which records `currentMode` in diagnostics and decides whether DTLN processing is needed. The simulated delay is probably also a plain `simulatedDelayMs` property now, so assigning to these properties is the intended route. Keeping a separate `setMode` function beside the property would likely collide with the generated setter on the JVM, so I won't restore it.

The order stays as it is: the flow is updated before the processor, as the existing comment warns, and the exhaustive message branch is left alone. `HisnPlayer` moves to property assignment in the same way, and the playback state field renames are handled there.

A test should check three things. After construction, the processor's mode equals the controller's active mode. After a mode change, diagnostics report the same `currentMode`. After `setSimulatedDelay`, the processor's `simulatedDelayMs` holds the new value.